In the trace set class, the field that holds the time spacing between trace samples is called `threshold`, and its public accessor is `getThreshold()`. The name hides what the value is. It is passed to the store as a sample interval, written to trace buffers as their sample interval, multiplied by the sample index to get times, and used as the grid's axis step. Anyone reading or calling this code assumes it is a cutoff value. The field and accessor should be named for what they hold. Behaviour and the saved file format must stay exactly as they are.

The protected float `threshold` starts at -9999. Wherever it is used, it acts as a per-sample time step. `open` passes it to `store.open` next to headerSize, recordSize and sampleCount. `loadPointData` hands it to `setSampleInterval` on the record buffer. The sampling loop computes `time = threshold * j` and calls `setAxis(0.0, threshold)`. While gathering, if it is below 0.01f it is filled from the first record buffer's `getSampleInterval()`. The save and load paths for versions 1000 and 1001 write it and read it back as a float, just before sampleCount. Nothing treats it as a threshold, so the name is simply wrong.

I'll rename the field to `sampleInterval` and the accessor to `getSampleInterval()`, which matches the buffer API it mirrors. I prefer a clean rename over keeping `getThreshold()` as a deprecated alias. A kept alias would leave the misleading name in use. Callers elsewhere in the project probably still call `getThreshold()`, so I need to search for them and update them in the same change, along with any subclasses that touch the protected field directly. The -9999 default and the `< 0.01f` check stay as they are, so a set that is not yet initialized still picks up its interval from the first valid record.

The serialized layout must not change. It is still one float, then sampleCount, then the point count, in the same order, so existing files load the same way. A useful test opens a trace set from records with a known sample interval. It then checks that `getSampleInterval()` returns that value and that the generated grid's axis step equals it. It also saves and reloads a version 1000 or 1001 file and confirms the interval round-trips unchanged.